The EventBus event classes carry names that say nothing about what they mean. The language-reload event is called DocumentRequest, the event that opens the Days list is MediaDataWrapper, and the filter-state holder has fields named selected and enabled. Subscribers are hard to read and easy to wire to the wrong event. The event types and their fields should be named for what they signal.

LibraryDaysFragment subscribes to two events. It takes MediaDataWrapper to jump to the tab that is showing, keyed on currentDestinationTag. It takes DocumentRequest to call notifyDataSetChanged on dayAdapter when the language changes. The other subscribers use the same vague types. MainActivity posts MediaDataWrapper from showLibraryTab, handles VideoRequest as the reload that follows the ads-removed purchase, posts NavigationFlagHolder when the select sheet closes, and reads ToggleState. The names hide intent. ToggleState.selected actually means "photos filter" and enabled means "videos filter".

I'm renaming the types instead of adding wrapper classes or comments, because EventBus dispatches on the parameter type and a clear type name documents every subscriber at once. The risk is a subscriber or poster that still uses an old type. It would no longer compile, because the old type would no longer exist. So I need to update every import, @Subscribe signature and post() call across the project, including files beyond these fragments. A check should confirm that a language change still redraws the Days, Months and Years lists and Settings, and that opening the Library from a photo still reaches the Days handler.